Tapping the add button on the first add-fit page twice in quick succession can open the next page twice. The delayed move to the next page also runs off the main thread, which can crash or misbehave. Each successful add should navigate exactly once, on the UI thread, and the button should work again when the user comes back to the page.

Right now the click handler on btnAdd resets both waitingForKeyboard and navigated at the start of every tap. Because navigated is cleared each time, a second tap during the short wait before navigation passes the guard again, and the next page opens twice. The delayed path also calls subscribeOn(AndroidSchedulers.mainThread()) after the delay. That only sets where the subscription starts. It does not move the emission, so the callback probably runs on the delay's background scheduler and touches the UI from there. Switching it to observeOn puts the callback on the main thread.

For navigated, I keep resetting waitingForKeyboard on each tap, but I clear navigated only when the page becomes visible again. I do that in onHiddenChanged when hidden is false, which assumes this fragment is shown and hidden rather than replaced. How it is actually hosted still needs a look. The empty onResume is not a reliable place for the reset when pages are toggled this way. A tap that bails out early, such as on an empty nickname, never sets navigated, so a retry still works. Tests should check that a double tap navigates once, that the callback runs on the main thread, and that after hiding and showing the page a tap navigates again.